In StandardWfProcessAdminService, two methods build the list of a process container's activity and robot components. They keep the growing list in a local variable named `temp`. It is not a throwaway value. It is the main result: each component type is folded into it in turn, and it ends up in the returned QueryResult. The vague name makes these long, repetitive methods harder to read and review. The local should be renamed so it says what it holds. Behavior must not change: the same component types, in the same order, with the same result and the same exceptions.

Both methods follow the same pattern. The first one calls assembleAllComponent for WfAssignedActivity with its WfAssignedActivityTemplate, passing the incoming `result` vector as the seed. It then feeds the returned vector back into the next call for WfExpressionRobot, WfApplicationRobot, WfInternalMethod, WfSynchRobot, WfTimerActivity and WfURLRobot, each paired with its template class. The final vector is wrapped in a new QueryResult and returned. The second method does the same with null templates. It also appends WfConnector when `includeConnector` is true, and that call sits under a single-statement `if` with no braces.

The only problem is the name. `temp` suggests a short-lived scratch value, but it is the accumulator that carries every component into the return value. Someone reading either method has to trace the whole chain to see that. Renaming it to `components` says what it holds at every step.

I considered rewriting the chain as a loop over pairs of exec and template classes. That would remove the repetition, but it changes structure and makes review harder. That belongs in a separate change if anyone wants it. A plain rename is small and obviously behavior-neutral, which is the point here. I also keep the existing formatting, including the unbraced `if (includeConnector)`. Adding braces would be harmless, but I am not touching it in this change.

The rename has to cover every use in both methods: the declaration, each reassignment and each argument passed back in, and the QueryResult constructor argument. If I miss one spot, the code fails to compile because `temp` is gone. So it would surface at compile time, not as a silent bug.

I need to check that `components` does not shadow or clash with a field or another local in these methods. Both variables are declared inside their try blocks, so the scope is narrow. The `result` parameter and the catch of QueryException are unaffected. Nothing outside these two methods refers to these locals, so no other file needs to change.

No new test is strictly needed for a pure rename, since compiling is the main check. If tests already exist for these query methods, they should still pass unchanged. The key things they should pin down are these: the returned QueryResult contains the incoming `result` entries plus each component type in the established order, and in the second method WfConnector entries appear only when `includeConnector` is true.